The folder list's file actions are unreliable. Rename opens with an empty box rather than the current name. Copy shows only help text and never offers a name field. After a move finishes, the list still shows the old contents. Moving an item to the root folder rewrites the stored priority paths of everything beside it, not just of the item and what it holds. Each action should do what it says and leave the list current.

In the context-menu handler, the rename case (6) works out selectedName but shows renameDialog without putting that name into renameInput, so the user starts from a blank field. The copy case fills helpText and calls helpDialog.show(), but never shows copyDialog, so there is no way to enter a target name. The move-mode branch closes its cursor and clears moveMode without redrawing, which leaves the stale listing on screen. Case 8 runs mv into AppState.rootDir and then calls recordDb.updatePaths(selectedFile.getParent(), root). That remaps every record under the item's old parent, including siblings that never moved. The correct prefix is the item's own path, and its new location is rootDir plus "/" plus its name. That way nested records, such as a level stored on a file deep inside a moved folder, follow the item.

The fixes are small: prefill renameInput, show copyDialog alongside the help text, and call showDirectory(AppState.currentDir) after a move. The click listeners for rename, copy, new folder, delete and search need real bodies too. A rename or copy to an empty or taken name is refused because the target exists. Tests should check that the rename field starts with the current name and that a taken name gets the othernote toast. They should also check that moving to the root keeps levels on nested entries without touching siblings.